The family screen still builds its "open family membership" and "exit family" confirmation dialogs through `QuickDialog.create13`. That name is unclear and no longer matches how the dialog helper is created elsewhere. Both prompts should be built the standard way so they keep appearing unchanged.

Right now `CreateMyFamilyActivity` builds two dialogs in its setup. `openBuilder` prompts the user to open family membership, and `exitBuilder` warns before leaving the family. Both come from `QuickDialog.create13(this)`, get a scaled width of 580, a title and content, and are turned into `AlertDialog`s with `build()`. The dialog helpers are being consolidated. The general two-button dialog is obtained from `QuickDialog.create`. The hint-style commit dialog in `HealthyStockMarketFragment` moves to its own `HintDialog` with `buildDialog()`. So the odd factory name has to go from every caller, including `IntegralDetailActivity` and `AccountManagementAttachPopupView`.

I only swap the factory call here. Width, title, content and `build()` stay as they are, so each dialog's look and text should not move. One thing still needs a look: the popup view's positive listener now has to be a `QuickDialog.QuickClickListener`. Any positive or passive listeners set further down in this activity probably need the same type, or they will not fit the setter. The comment about a missing extra causing a `NullPointerException` in `initView` is untouched. A test should check that both dialogs open with the expected title, content and width, and that their buttons still trigger the same actions.